The judge home screen shows a "拼命加载中..." loading dialog that only goes away once every group's child data has loaded. If the main request fails, returns nothing or a zero count, or any child request errors or answers with nothing, the dialog stays up until the user presses back. Whenever loading stops for any reason, the dialog should close so the user is not left looking at a spinner that never ends.

Right now mDialog is created in initView and is dismissed in only one place: implGetData, after the last group's children arrive. Every other way out skips that. processData returns early when o is null or o.count is 0. The child request's success listener only calls implGetData(position + 1) when response is non-null, so a null response quietly ends the chain. The ErrorListener for child requests only logs. errorData only calls super and logs. Each of these paths stops the loading chain and leaves the cancelable dialog open, so back is the only way to close it.

I'm putting a plain mDialog.dismiss() at each of these four exits rather than restructuring the whole chain around a single completion callback. The chain is a recursive sequence, and each place where it stops is already explicit, so this is the least invasive fix. Calling dismiss on a dialog the user has already closed with back should probably be harmless, but that's worth confirming. The comment in initView should be updated to list the new dismissal points. A test should cover four cases, each leaving the dialog not showing: a null response, a zero-count response, a child request error, and a child request that answers with a null response.